The LoadingView callback that reports the outcome of a comment submission is called showLoading3. Its interface doc says the flag is about pull up or pull down, and implementations name the parameter "out" or "success". Nobody can tell from the name or the doc that it means "comment submitted, true on success". The callback should have a name and documentation that describe what it reports, and every presenter, view and test should use it consistently.

In CommentSubmitPresenter, showLoading3(false) is called when nothing was uploaded, when an exception is caught, and in each onFailure2. In the comment-commit onSuccess it is called with true only when the parsed JSON "result" is true, and with false otherwise. A blank response calls neither; only hideLoading runs. So the boolean is the submit result, and the interface doc about pull up or down is simply wrong. CommentBaseActivity and CommentBaseFragment branch on it to toast commit_success. DetailAudioNewActivity overrides it to bump the comment count. I want to rename the method to onCommentSubmitted(boolean success) rather than only fix the doc, because the name itself hides the meaning at every call site.

This is a pure rename, so behaviour must not change. Every implementer of LoadingView has to follow, otherwise @Override breaks the build. That includes the anonymous LoadingView in MemberListsTest. Comments that mention showLoading3 also need updating: the blank-response note in the presenter, and the fragment's notes on dismissal, auditType, and the commitPending guard. The fragment's parameter "out" should become "success". It is probably worth a search for any other implementers or callers before finishing. The existing test counting successful submits should still pass unchanged apart from the method name.